The year-review banner screens, the most-rated-dishes banner among them, fail to build against the current base banner class location. Their inset setup calls an unclear d() helper instead of a real insetter action. They should compile and pad the logo and card away from the system bars.

Right now MostRatedDishesBannerFragment extends BaseBannerFragment through an explicit import from banners, and its two applyInsetter blocks call d(): one on ivLogo for status bars and one on cardView for navigation bars. The name d() is unclear and is not one of the insetter DSL actions I would expect. The banners import probably points at a location the base class no longer lives in. My plan is to drop that import so BaseBannerFragment resolves without it, probably from the banner fragment's own package, and to use padding() in both blocks.

I choose padding over margin because it keeps each view in its layout position and only insets its content. It is also what the sibling banners (Main, InvitedFriends, GainedBonuses) move to. The Reward, Promocodes and Celebrations fragments drop their own base-class imports as well, and any other banners still calling d() need a look. A test should check that ivLogo gets top padding equal to the status bar inset and cardView gets bottom padding equal to the navigation bar inset.